The city/province logistics chooser dialog fragment no longer builds: it casts the host activity to `BaseUIActivity` without the type arguments that class needs. It should compile again, and both of its adapters should still get the hosting activity so the chooser keeps working.

Both lazily built adapters, `TerritoryChooseProvinceAdapter` and `TerritoryChooseCityAdapter`, get their activity through `requireActivity() as? BaseUIActivity`. `BaseUIActivity` takes two type parameters, and Kotlin does not accept a bare generic class name in a cast, so this does not compile. The safe cast also produces a nullable value, which the adapter constructors probably do not accept, though I still need to check their parameter types. I will cast to `BaseUIActivity<*, *>`. Star projections fit here because the fragment does not care which binding or view model types the host uses.

I am also switching to a hard cast on purpose. If the dialog is ever shown from a host that is not a `BaseUIActivity`, it fails right away with a ClassCastException when the lazy adapter is first used. A silent null would only cause trouble later. `requireActivity()` also throws if the lazy is touched before the fragment is attached, and that behaviour is the same as before.

Related nullability and collection-type changes in the same area need their callers checked. `PermissionListener.onRequestAllow` now takes a nullable name. The view holder's text lambda now returns `String?`, so the city adapter's search-text lambda should match it. The API calls now return read-only `List` types. The check is that the module builds, and that opening the dialog from a normal `BaseUIActivity` host still lists provinces and filters cities by the typed search text.